Local names across the social login helpers are unclear and inconsistent. In the Facebook user-info task they are tempFirstName and tempLastName, though nothing about them is temporary. Elsewhere there are snake_case, plural and abbreviated names such as error_reason, datas and des. Readers have to guess at intent. The names should be plain and consistent camelCase, with no change to behaviour or to the data passed back to callers.

FacebookUserInfoTask reads first_name and last_name from resultBundle into tempFirstName and tempLastName. It builds userName as last name, a space, then first name, skipping each part when it is null. It also puts both raw values into the intent under RESULT_USER_FIRSTNAME and RESULT_USER_LASTNAME. The "temp" prefix says nothing true, because these are the final values both for the name and for the extras. I am renaming them to firstName and lastName, which match the other locals beside them: id, email, birthday, gender. This is a pure rename. The null checks, the order of appending, the single space and every intent key stay exactly as they are. That includes the misspelled RESULT_USER_EMIAL key, which receivers read under that exact spelling, so it must not be corrected here.

The same tidy-up belongs in the sibling code. FoursquareUserInfoTask has an identical pair of temp names. FacebookWebViewClient has error_reason. FoursquareApi has datas for the POST body bytes. AuthCallback.onError has a parameter named des. Renaming a parameter in an interface method does not break anyone who implements it, but implementers probably deserve a quick look for consistency. Existing tests should pass unchanged. Any test worth keeping should pin down that userName is "Last First", has no leading space when only a first name is present, and that the extras carry the same values as before.